When the list of contact numbers is replaced with a shorter or different one, the screen can go wrong. It may keep stale rows beyond the new length, and tapping a row can dial a number from the old list instead of the one it now shows. After new data is set, the list should show exactly the new numbers, and each tap should call the number displayed.

Today SetData in ContactdetailsAdapter swaps in the new array and calls notifyItemRangeChanged(0, setter_getters.length). That only rebinds positions inside the new length. If the old array was longer, RecyclerView still believes the extra items exist. getItemCount then reads the new, shorter array, which can leave stale rows or break binding. The second problem is in onCreateViewHolder, which hands each ViewHolder the array that was current when it was created. onClick indexes into that captured array, so a recycled holder that is rebound after SetData still dials from the old data.

Computing exact insert and remove ranges, or using DiffUtil, would be more work than this small list needs. Since the length may differ, I'll use notifyDataSetChanged. In onBindViewHolder I'll set holder.data to the adapter's current array, so every bind refreshes what onClick reads. The constructor argument can stay. ContactNumberAdapter has the same pattern and needs the same fix. A test should replace a longer list with a one-item list, check that exactly one row shows the new number, and check that tapping it starts a call to that number.